Importing Excel files through readFromExcelAllTabs and readFromExcel leaves the input file open. Both methods pass an anonymous FileInputStream straight to the XSSFWorkbook constructor, and nothing ever closes that stream. This matters because readFromExcel reopens the same file once for each imported sheet, so every import leaks handles. On Windows this can also keep the spreadsheet locked so the user cannot edit or delete it afterwards. The file handle should be released in every case, whether the import succeeds or fails.

Both methods currently build the workbook with new XSSFWorkbook(new FileInputStream(pFilename)), so no reference to the stream survives. readFromExcel already has a finally block that closes the workbook when it is non-null, but I shouldn't count on that also releasing the underlying FileInputStream. readFromExcelAllTabs has no finally block at all. The method's own comment says it only lists sheet names and that readFromExcel reopens the file for each imported sheet, so the leaked handles add up.

My fix is to declare a FileInputStream variable before the try, initialise it to null, assign it separately, and pass it to XSSFWorkbook. In readFromExcel I add a second null-guarded close after the existing workbook close, each in its own try/catch that prints the stack trace, matching the style already used. In readFromExcelAllTabs I add a finally that closes only the stream. That method still never closes its workbook, and that probably deserves a separate look. A try-with-resources block would be tidier, but I'm keeping the existing variable and finally structure with its printStackTrace handling, so behaviour stays the same apart from the release.

Edge cases: if the FileInputStream constructor throws, the variable stays null and the guard skips the close. If the XSSFWorkbook constructor throws after the stream opens, the stream is still closed. Closing it again after workbook.close() should be harmless. A test should import a file, then delete or rename it, and check that this works. It should do the same after feeding in a corrupt file so the workbook constructor fails.